The "Flip Match" settings tile should run the album-art match over the plain scan of songs without art, not the deep scan. Today everything built on the deep-scan activity always does the deep scan, so Flip Match cannot offer the lighter variant it is meant to.

In the deep-scan activity's background task, doInBackground always fills audioFiles from songsManager.getAudiowithoutArtDeep, passing the application context, the progress bar and the task itself. Flip Match is meant to reuse this activity's whole matching flow: search, data manager, and the second stage started from onPostExecute. It should differ only in its source list, which comes from getAudiowithoutArt. Flip Match subclasses DeepScanMediaActivity, so the smallest change is to choose the scan inside doInBackground with an instanceof FlipMatchActivity check. A virtual hook that the subclass overrides would be cleaner, but the subclass has no body and adding one would spread the change. I will pass the same arguments to both calls.

The edge cases stay the same. A null or empty result still skips the search, and onPostExecute still starts the second stage. A test should check that Flip Match calls getAudiowithoutArt, the plain deep-scan activity still calls getAudiowithoutArtDeep, and an empty plain scan still moves on to the second stage.